Visibility calls across the UI code pass raw integers like 8 and 0 instead of the named View constants. This forces comments to explain what the numbers mean and makes the code harder to read and review. Readable, self-describing visibility calls are wanted, with behaviour unchanged.

In ProfilesAdapter, the row for a profile that is not the selected one hides the badge by calling setVisibility(8), with a comment explaining that 8 is View.GONE. The comment exists only because the literal means nothing on its own. Using View.GONE gives the same value with no behaviour change. The comment should keep its useful part, the note that rows are recycled so both branches must set the badge. The half that decodes the number can go.

This is not a one-off. The same literal pattern appears in ReportClickListener, TaskShotViewHolder, LinksAdapter, TasksAdapter and TaskDetailLoadListener, so I am updating them together. Any file that does not yet import android.view.View needs that import added. I am not changing any control flow, so the recycled-row handling stays as it is. No new test is needed beyond confirming that the project compiles and rows still show or hide the badge as before.